On the aviation compliance start form, pressing start with the checkpoint or group field left unset can crash instead of showing the "Please fill the form" alert. An unset field should be caught and reported to the user the same way as a blank one.

In AviationComplianceStartFrmActivity the start handler copies getFieldValue("idcheckpoint") and getFieldValue("idgroup") into the ComplianceSessionModel. It then calls session.idcheckpoint.equals("") and session.idgroup.equals(""). If getFieldValue probably returns null for a field that was never set, that call throws a NullPointerException. The user then gets a crash rather than the alert. The check only handles an empty string, not a missing value.

I'll switch both conditions to TextUtils.isEmpty, which covers null and "" in one call. That means adding the android.text.TextUtils import. Comparing with "".equals(value) would also avoid the crash, but isEmpty states the intent more plainly. The idlinetype field is read too but is not validated, and I'm leaving that alone. A test should check that a null and an empty checkpoint or group each show the alert and return early. When both fields are filled, the flow should go on as before.